The two toolbar entries on the scores screen are described in code as A–Z and Z–A sorting, but they actually fold or unfold every league on the current page. Users should see them as "Collapse all" and "Expand all", the code should describe them that way, and a test should lock in that behaviour.

In ScoresFragment's menu handling, the branch for sortAscItem calls scoresAdapter.setRefreshing(selectedPage, false). Its comment says false means A–Z and true means Z–A. What that call really does is unfold every league of the page when passed false and fold them when passed true. The comment misleads anyone reading the code, and the labels may mislead users too. I'll rewrite the comment to say expand all and collapse all. The resource ids menu_sort_az and menu_sort_za and the unclear name setRefreshing stay as they are, because renaming them would ripple into other code for little gain. The menu titles probably need a look so they read "Collapse all" and "Expand all".

The test should pin down both the titles and the behaviour. First it checks that menu_sort_za is titled "Collapse all" and menu_sort_az is titled "Expand all". Then it triggers collapse through performIdentifierAction and waits until Arsenal–Chelsea is gone from page(2). At that point it asserts that page(2) still holds three leagues, each with an empty match list, so folding hides matches without dropping league entries. Finally it triggers expand and checks that both Arsenal–Chelsea and Real Madrid–Barcelona come back.